When the ratio converter is left in voltage mode with values entered and then reopened, the restored values are lost or wrong. Coming back should restore voltage mode together with the saved P1 and dB values, so the user's previous work survives leaving the screen.

In onResume, ConverterRatioActivity reads the saved inputs from the default SharedPreferences and sets the dB, P1, P2 and ratio fields first. Only after that does it call mSwitchMode.check with the stored radio id, falling back to R.id.powers. Switching mode resets the fields, so in voltage mode the check comes after the text is filled and clears it again. In powers mode the check probably changes nothing, which would explain why only voltage mode loses its values. The fix is to restore the mode before the fields. I am keeping the reset that comes with a mode change, because it is still right when the user switches mode by hand. I am also updating the comment to say why the order matters.

The existing voltage test gets a round trip. It keeps the ActivityController, runs pause, stop and destroy so that onPause saves the state, and then builds a fresh activity. The test should check that input_p1 comes back as "2V" and input_db as "6.021". Those values only survive if the mode is applied before the text.